Call-chain reports mark rows in two ways. The last element of a chain cut at the level limit gets " *", and elements left out by the name pattern get " !". Readers of the exported CSV see these marks but are never told what they mean. The CSV should begin with short explanatory notes for whichever limits apply, placed before the column headers and using the same localized wording as elsewhere.

Today Utils in the report utilities package only offers small helpers such as hasIlegalCharacter. Nothing produces the explanatory text for the " *" and " !" markers. The reports that export CSV write their column headers directly, so the markers have no legend. The need shows up now because new chain-style reports (the network dependency one, for example) write CSV through initTempCSVFile, which other code can now call.

I'll put the note texts in Utils as static methods reading Messages keyed on Utils.class, so the report output and the CSV share one wording. Having each builder hard-code the strings would let them drift apart. The level-limit note has two variants depending on whether only expandable elements get the mark. I choose between the "note.levelLimit.expandable" and "note.levelLimit" keys with a boolean. writeNotePartInCSV takes a CSVWriter and emits a "* " line and/or a "! " line only when the matching flag is set, so with neither flag the header starts clean. The message properties file still needs the three keys. A test should check that the CSV starts with exactly the applicable note lines and that the header follows them.